The registration dialog class has misspelled public field names: the cancel button is called `cnancle` and the message string is `mesasgetext`. They are awkward to read and easy to mistype. The fields should have correctly spelled names, with the dialog's behaviour unchanged.

MessageBoxReg exposes public fields `cnancle` (the cancel Button) and `mesasgetext` (a String). In onCreate it looks up the cancel button with R.id.buttonCancle and registers the dialog as its click listener. I'm renaming the fields to `cancel` and `messageText`. The layout id `buttonCancle` is also misspelled, but it belongs to the layout resource, not to this class, so I'm leaving it as is. Renaming it would mean editing the XML as well, and that isn't needed to clean up the Java names.

Both fields are public, so other classes could reference them. I still need to search the project for `cnancle` and `mesasgetext` and update any uses. The onClick handler probably compares the clicked view against the cancel button, so it must compile against the new name. Behaviour should stay identical: a quick check that OK and Cancel still fire their handlers is enough.